The profile-editing screen reports results to its UI handler using bare numbers for the message type: -2 means "show this success string resource", and -1 means "show this error". The same magic numbers appear across the other account screens (password change, coins, quick purchase, card payment). Nothing in the code says what they mean, so a reader has to work it out from comments or from the handler. One typo would show the wrong dialog or none at all. The message kinds should be referred to by names shared with the handler, and behaviour should stay exactly as it is today.

In the edit-profile fragment, the network callbacks post to mHandler with obtainMessage. On a successful save they send what = -2 with R.string.sgame_success in arg1. A failed result sends -1 with result.code in arg1 and result.message in obj. onFailure and onError send -1 with only error.toString() as obj. The code on the second path also updates the cached user and then uses runOnUiThread to move to the community screen. A comment on the first path explains the -2 and -1 shapes, and that comment is the only thing in this file that says what the numbers mean.

The same numbers are used in ChangePassView, CoinsView, QuickPurchaseView (which also uses 0 for a success message from the server) and PayCardView (which uses -3 for an alert). Because the codes are spread across fragments and copied by hand, they are easy to get wrong. I want them named on the handler class, AlveLixHandler, as ERROR_MSG, MSG_STRINGID, SUCCESS_MSG and SHOW_ALERT_MSG, and every sender should refer to those names. I am putting them on the handler rather than giving each fragment its own private constants, because the receiving side is what defines what each value means. Per-fragment copies would just spread the duplication again. Switching to an enum would break obtainMessage's int `what`, so int constants are the natural fit.

The constants must keep exactly the current values: ERROR_MSG -1, MSG_STRINGID -2, and the others to match. The handler's switch presumably still compares against those numbers, so it needs checking, and it should switch over to the names as well. The arg1, arg2 and obj layouts stay as they are. That includes the one-argument error form, whose arg1 defaults to 0. The comment in this file should name the constants instead of the numbers. While I am in these files, the other views' raw field-mask bit 0x2 becomes User.FIELD_CASH, and I need to confirm that it equals 2.

Nothing here should change at runtime. A useful test would drive each callback path with a stub handler and check the `what`, arg1 and obj of each message. It should also assert the numeric values of the constants, so that a later renumbering cannot silently break a handler that still matches on the literals.